The view binding for the "requests in review" fragment leaves `unbind()` empty. After the fragment's view is destroyed, the fragment keeps holding its recycler view, progress bar, empty-state views, retry controls and swipe-refresh layout, which leaks the old view hierarchy. Unbinding should release these references.

Right now the constructor looks up each view by resource id and assigns it straight onto the fragment's fields. It does not keep the fragment anywhere, so `unbind()` has no object to act on and does nothing. Every field the constructor filled stays filled after the fragment's view goes away. A fragment instance can outlive its view, for example on the back stack, so this keeps the whole detached hierarchy and its context in memory.

I'll store the fragment in a `target` field during construction. In `unbind()` I'll copy it to a local, set `target` to null, and then null out each bound field: `recyclerview_up_r_inreview_data`, `progressBar`, `ll_no_data`, both no-data text views, `smtWrongRetry`, `linTimeout`, `btnRetry`, `noInternet` and `swipeRefreshLayout`. This list has to match the fields the constructor binds, so I'll check them against each other. A second call to `unbind()` would throw a NullPointerException; I'll probably accept that for now rather than add a guard or an explicit error. A test should bind the fragment, call `unbind()`, and check that every one of those fields is null.